The category and article list adapters, and a few nearby classes, are hard to read. They use vague or misspelled local names, a cast that adds nothing, and magic layout numbers. I want them cleaned up for readability, with exactly the same behaviour in titles, icons and number conversion.

In this adapter's getView, the Category for a row is held in a local called `temp`. That local is then used for the title text, the null-or-empty icon check and the asset path. I'll rename it `category` so the icon fallback logic reads plainly. The fallback still uses `iconResId` when the icon is null or empty, and still opens the asset otherwise. In the number helper, values of 14 and above go through `addAsciiToOneNum(String.valueOf((int) cc))`. The `(int)` cast looks redundant, so I'd drop it. The same pattern in the article adapter gets the same treatment, along with the other renames there and in the other classes.

The risky edge is that cast. If `cc` is declared as a char rather than an int, removing it makes `String.valueOf` return the character instead of its number, which silently changes output. I still need to confirm `cc` is probably already an int before removing the cast in both adapters. A test should pin `addAsciiToOneNum`'s result for values at and above 14, and check that rows with and without icons render as before.